Asking an XiNode typed model for a node's type name returns null whenever the node has no type, even for elements and attributes. Under the XDM data model, an untyped element should report xs:untyped and an untyped attribute xs:untypedAtomic. Callers that copy or compare typed nodes currently have to special-case null. Other node kinds without a type should still give null.

Right now getTypeName takes node.getType() and only builds a QName when that type is non-null and has an expanded name. Every other case returns null. That includes a plain parsed element, and also an element built with an explicit xs:untyped, which the builder stores as having no type. Because of this the typed model diverges from XDM, where an element without a type annotation has xs:untyped and an attribute has xs:untypedAtomic. I plan to branch on the node kind when the type is null: ELEMENT gives NativeType.UNTYPED.toQName(), ATTRIBUTE gives NativeType.UNTYPED_ATOMIC.toQName(), and documents, text, comments and the rest keep returning null. A type that exists but has no expanded name also still gives null. The javadoc has to say all of this.

Another option is to store an untyped SmType on the nodes themselves. That would touch the builder and the caching, and it would change how "explicit untyped counts as no type" behaves, so I'll keep the fix at the point of reading. These are fixed native names and never go through the per-type prefix cache. The existing tests in XiTypedContextTest use assertNull for untyped elements. They should instead check xs:untyped for elements and xs:untypedAtomic for attributes reached through getAttributeTypeName, probably by way of this same method. They should also confirm that a typed attribute on an untyped element keeps its own type.